The adapter view-holder binders, including the one for the awards detail list, implement an interface called `c` and call two different `Finder` methods that are both named `a`. These names are unclear, so the binding code is hard to read and review. The binders should use descriptive names for the binder interface and for the find and cast steps. Binding behaviour must stay exactly the same.

Right now `AwardsDetailAdapter$ViewHolder$$ViewBinder` implements `butterknife.internal.c<T>`. For each of `tvAwardName` and `tvPerson`, it calls `finder.a(source, id, desc)` to get a `View`, then calls `finder.a(view, id, desc)` on that result before casting to `TextView`. Both overloads share one name, so the only way to tell the lookup from the cast is the type of the first argument. That is easy to misread. I want the interface to be `ViewBinder<T>`, the lookup to be `findRequiredView`, and the cast step to be `castView`. The ids, the "field '…'" descriptions and the order of the calls stay as they are.

The same opaque names appear in every sibling binder: StarAward, Award, Tops, Records, ProductsMore and probably others. I'll rename them all together so nothing still refers to `c` or the old `a` methods. I still need to check that `Finder` really exposes `findRequiredView` and `castView`, and that `ViewBinder` exists in `butterknife.internal`. A test should bind a holder and check that each field is set to a view of the right type. It should also check that a missing id still fails with the field's description.